GameActivity has several short spots where a value gets a throwaway local name and is used once on the very next line. This happens where error toasts are shown and in the three color-animation update listeners that tint the action button. It makes the code wordier than it needs to be and harder to scan. I want these spots tightened into direct expressions, with behavior left exactly as it is. The same toasts and messages should appear, and the button should tint the same way, so the file stays easy to read and maintain.

GameActivity shows toasts in two places. One is when the LevelName extra is null or empty. The other is when no crossword matches the level name. Each time it builds the Toast into a local named toast and calls show() on the next line. The update listeners in showWrongAnswer, for errorAnimation and errorAnimationDismiss, and in showSuccessFeedback, for solvedAnimation, each read animatedValue into a local, wrap it in ColorStateList.valueOf into another local named tint, and then assign that to binding.actionButton.backgroundTintList. None of these locals is used again, so they only add lines. The solvedAnimation listener also differs slightly from the other two: it casts to Int when reading the value, while the others cast inside valueOf.

I plan to chain Toast.makeText(...).show() directly. In each listener I will set backgroundTintList to ColorStateList.valueOf(animator.animatedValue as Int) in one statement. That puts all three listeners in the same form and removes the small inconsistency in where the cast sits. I considered going further and pulling the three listeners into one shared helper that takes an animator, since they are now identical. I'm leaving that out to keep this a pure inline cleanup with no new structure.

The cast to Int stays. createColorAnimator probably produces an ArgbEvaluator-based animator whose animatedValue is an Int, and the old code relied on that same assumption. The listeners still read from the animator variable they captured rather than from the listener's parameter, so the values are the same as before. The early finish() and return after the first toast, and the comment explaining them, stay as they are. There is no logic change, so existing tests should pass unchanged. A UI check that the button still goes red on a wrong answer and green on success would confirm it.